When something is dragged over a spot where two drop targets overlap, such as a button on the bar sitting over the screen editor, the drop goes to whichever target was registered last. The bigger underlying target can swallow drops meant for the small button. Hidden targets can also catch drops. The smallest visible target under the finger should take the drag, so drops land where the user points.

Right now `findDropTarget` walks `dropTargets` from the last added to the first. It skips targets whose `isDropEnabled` is false, maps each hit rect into this layer's coordinates, and returns the first one containing the point, or that target's delegate. So which target wins depends on registration order, not on layout. A target that is enabled but not on screen still counts, because nothing checks visibility. That is probably how the screen editor steals drops from the bar buttons over it.

I'll keep the same walk and coordinate mapping, but skip any target that is a View and not `isShown()`. Instead of returning the first hit, I'll remember the containing target with the smallest rect area, computing width times height as a long. The delegate lookup then runs once, on the winner, not on every hit. Ties keep the first one found, which is the later-registered target, so equal-sized overlaps behave as before. I prefer smallest area to reordering the registrations, because it doesn't depend on call order. A test should place a small target inside a large one, each registered in either order, and check that the small one wins. It should also check that a hidden target is ignored and that a delegate is still returned.